MainPresenter reaches its Rx subscription container through a call named dispose(). That name reads as an action that tears things down, so call sites such as dispose().clear() and dispose().add(...) are confusing. The presenter should read the container under a name that says it is a holder of disposables, with no change in behaviour.

Right now every place in MainPresenter that registers or clears Rx subscriptions goes through dispose(). This covers detachView clearing them, refreshFamilyData adding the rxCompletable, and the two observeStatus subscriptions in observeTemperatureMode and observeDeviceConnection. The call probably returns the presenter's composite of disposables. Its name suggests it disposes something by itself, and dispose().add(...) reads as if we tear down and then add. I want these call sites to refer to a property named disposables, which matches how the comment in detachView already describes the Rx subscriptions ending with the view.

The accessor itself probably lives in a base presenter that other files change. Any other presenters that use dispose() need the same update, and that still needs a look. Behaviour must stay identical: clear() in detachView still runs before stateJob is cancelled and before super.detachView(). A test should confirm that subscriptions added during attach are cleared on detachView, so that no status emissions reach a detached view.